ShowCacheStore calls opaque helpers, `zh7.J` and `wt2.f`, where standard Kotlin library calls would do: an ends-with check while pruning cached body files, and closing the stream when a write fails. That makes the cache code hard to read and review. Switch to the standard library calls without changing behaviour.

There are two opaque calls to replace in ShowCacheStore. During cleanup, `zh7.J(string, ".body", false)` decides whether a cache file is kept. A file survives only if the check passes and `sh7.j0(string, ".body")` is in validKeys. Otherwise it is deleted. From the arguments, that check is probably a case-sensitive ends-with. In the write path, `wt2.f(stream, throwable)` runs in the catch block just before the rethrow. It probably closes the stream while keeping the original throwable. I'm replacing these with `StringsKt.endsWith(string, ".body", false)` and `CloseableKt.closeFinally(stream, throwable)`, which means importing `kotlin.io.CloseableKt`. `StringsKt` is already imported.

Before swapping I still need to confirm that the helpers really match these semantics. That means a case-sensitive suffix match, and closing with suppression rather than masking the exception. Otherwise files could be deleted or kept differently. I'll leave `sh7.j0` alone for now. A test should check that files ending in ".body" with a valid key survive, that everything else is deleted, and that a failure during sync still closes the stream and rethrows the original error.